The binding activity and its auth fragments use vague local names. A lambda that swaps in the chosen fragment is called `function`. A spare `activity = this` alias is used only to close the screen from dialog buttons. Booleans and lengths carry names like `name`, `idcard` and `cardNo`. These names make the flow harder to read and review. The code should read clearly, and its behaviour must not change at all.

In the activity, the lambda that marks `inited`, hides `emptyToolbar` and the loading view, and commits the chosen fragment is named `function`. That name says nothing at its two call sites: the real-name branch and the Alipay/bank branch. I'm renaming it `showFragment` so each call reads as what it does. The missing-info dialog also binds `val activity = this` and calls `activity.finish()` from both button listeners. The listeners are lambdas passed to the builder, so `this` inside them is still the activity, and a plain `finish()` resolves to `AuthBindV2Activity.finish()`. The alias adds nothing, so it goes. The `Builder(this)` argument stays as it is.

The related fragments get the same treatment. In the bank edit fragment, `cardNo` holds a length, so it becomes `cardNoLength`. The `>= 16` threshold and the untrimmed text sent to `getBankInfo` stay as they are. In the real-name edit fragment, `name` and `idcard` become `hasName` and `idCardOk`. Inside `checkIdCard`, the trimmed string that was oddly named `idcardOk` becomes `trimmed`. The 15/18 length rule is untouched. This is pure renaming, so there is no new behaviour to test. The existing flows should still pick the same fragment, close on both dialog buttons, and enable the buttons under the same conditions.